The Compose lambda classes in app.ui still implement and pass around the opaque m2.e_2 / m2.c_2 types, call their entry point e(), and return Z1.n_2.a as the unit value. That hides what they are and makes them awkward to call or pass from ordinary Kotlin code. They should be plain Kotlin function types that return the standard Unit, with the same forwarding behavior as today.

ParamForwardLambda stores a duration, a modifier, an enabled flag, an action, flags and a mask. Its e(composerArg, changedArg) casts the composer, touches the changed argument, ORs bit 0 into flags, runs that through X.p_2.F, and forwards everything to CallStateKt.DurationContent before returning Z1.n_2.a. The two-argument interface with an Object-returning e() and the one-argument action type are probably the two- and one-parameter function interfaces under unclear names. So I want it to implement Function2 with invoke, type action as Function1, and return Unit.INSTANCE. The forwarding logic and the flags | 1 step stay exactly as they are.

I am doing this across all the sibling lambda classes together, not as a per-file wrapper, because they hand these objects to each other and cast remembered values. Every cast to m2.c_2 or m2.a_2 has to become Function1 or Function0, or it will throw ClassCastException at runtime. I still need to check that CallStateKt.DurationContent accepts a Function1 for the action. I also need to check that nothing still calls .e(...) on these objects. A test should invoke the lambda with flags 6 and confirm that DurationContent receives the mapped value of 7 and that the call returns Unit.INSTANCE.